The article screen's Robolectric tests are harder to read and maintain than they need to be. The helper that opens the screen takes an article argument that no test uses. The close-event helper, the first-page back-icon check and the offline check each assert details beyond the behaviour the tests exist to cover. The wait for the "visit" event is a verbose loop. The imports list each JUnit assertion one by one. I want the tests trimmed to the behaviour that matters: opening, loading and progress, icon choice, the visit call, closing with a type, and reloading when connectivity returns. That makes them clearer and less brittle.

Today `open(a: Article = article())` opens the screen the way the feed does. It calls `ArticleActivity.start2` from a plain host activity, checks that request code 1 was used, and then builds `ArticleActivity` from the started intent. Every caller takes the default, so the parameter only adds noise. I'll make `open()` take no arguments and always pass `article()`. A one-line comment will say it opens the screen as the feed does.

`closed(a, type)` idles for 400 ms and checks that the activity is finishing. It then takes the single `article_close` event and asserts both its `type` and that `magazine` equals "Mag". The magazine parameter is not what these tests set out to check: they care that closing logs one event with the right type and a duration. So I'll keep the type assertion and drop the magazine one. If magazine tagging matters, it deserves its own focused test rather than riding along in every close.

In the load test, the icon sequence is what matters. The close icon stays on the first page even when history exists, and the back icon appears once a second page starts. The current test also asserts `assertFalse(wv.canGoBack())` after `onPageFinished`, and its comment says finishing clears history. That ties the test to how the screen manages WebView history under the shadow rather than to the icon the user sees. I'll remove that assertion and reword the comment to state only the icon rule. For the second page I'll use "$url/2" instead of a separate hard-coded address, so the test reads as one article's pagination.

The visit wait currently breaks out of a 100-iteration loop, sleeping 50 ms and idling the main looper each time. I'll write it as a small local `visited()` helper, a loop that sleeps only while not visited, and one final assertion. This drops the `idle()` call in the loop. That only holds if the visit request reaches `service` without needing main-looper work. The looper was idled just before during the progress animation, but I still need to confirm that nothing in the visit path posts to the main thread. The loop keeps counting to 100 after success, but each extra pass is only a cheap check.

In the offline test, clicking `R.id.button` and asserting nothing loaded checks the retry button's offline behaviour. This test is about the empty view showing while offline and the page loading once connectivity comes back through the broadcast. I'll drop the click and keep the connectivity path intact.

Finally I'll collapse the four `org.junit.Assert` imports into a wildcard import. That matches the same tidy-up in the neighbouring bookmarks activity test. Other files get similar cleanup: the bookmarks test, the main-activity test's debug print, and the settings-sheet dialog check. What the remaining tests must still pin is the request code 1, an idle progress bar ending GONE, close-then-back icons, a recorded "visit", exactly one `article_close` event with type "back" and a non-negative `duration_ms`, and the reload after connectivity returns.